The "my work orders" screen no longer builds against the current work-order model, session and API client. The adapter reads the status circle drawable and the result date in a form the work-order model no longer supports. The maintenance list is read straight off the callback value, but the callback now hands back a general object whose orders sit under a data section. The project id is read from an old session path. The image viewer also rejects the URL list's type. The screen needs to compile and keep working: refresh, load-more paging, status and result display, and the image viewer.

Today the adapter's convert reads `item.statusCircleDrawable` and `item.resultDate` as properties. Both list calls pass `SessionState.accessor.projectId` to `ApiClient(20).listMaintenance`. Their success lambdas read `it.workOrders` directly. On a tap on `iv_pic`, the image viewer gets `ArrayList(it)` built from `item.imagePaths`. The model, the session access point and the API client have all moved on, so none of these forms fit any more.

The work-order model probably declares the status drawable and the result date as plain functions rather than properties. That is why property access fails and I have to call `getStatusCircleDrawable()` and `getResultDate()` explicitly. The image case is a generics problem. `ArrayList(it)` infers a list of strings, but `setImageUrls` probably wants a list of `Any`. Kotlin's mutable lists are invariant, so I build `ArrayList<Any>` directly instead of adding a cast. For the project id, the other activities are moving to `SessionAccessor`, and `MaintenanceActivity` already takes the user id from `SessionAccessor.getUserId()`. For consistency I use `SessionAccessor.getProjectId2()` here. The "2" in that name is unclear, so I want to confirm it returns the same project id the old accessor did.

The callback change matters most. The success lambda now receives a general value, and the orders are reached through a `data` wrapper on `MaintenanceListResponse`. I could change the `listMaintenance` signature to be typed. But other callers probably share the same general callback style, as the invoice callbacks do with `DataCallback<Any>`. So I cast `it as MaintenanceListResponse` locally and go through `.data?.workOrders`. The cast is checked at runtime, so a different payload type would throw instead of being quietly ignored.

For edge cases in load-more: when `data` or `workOrders` is null, the existing fallback to an empty list still applies. Per the existing comment, an empty result ends paging, so a missing data section now behaves like an empty page. `pageNumber` is still incremented before the request and reset to 1 on refresh, and I leave that alone. On refresh, `setNewData` may now get null when `data` is absent, which clears the list. That is the same as a null `workOrders` did before. The spinner still stops only in the success branch. I also need to check whether the `SessionState` import is still used elsewhere in this file once both call sites move, so I don't leave an unused import.

A test should pin down four things. First, a refresh with a response that has orders under `data` fills the adapter, and one with null `data` leaves it empty. Second, load-more appends from the index equal to the old size and stops paging on an empty or missing list. Third, both requests carry the project id from the session accessor with the right page number. Fourth, tapping an image opens the viewer with all of the order's paths and the tapped position.